The web request helpers misbehave on failures. When a network exception has no message, building the error response itself throws, so the caller gets a crash instead of the usual "NET ERROR" result. A message containing quotes or similar characters makes the hand-built error JSON fail to parse. On a 504 Gateway Time-out, the response is never closed and the call stays in the in-flight request map. That map is also used from several threads without protection. Failures should always produce a well-formed error result, and connections and tracking entries should not leak.

Every request method follows the same shape. It builds a call, stores it in `net_requests` under `final_url`, executes it, and returns a CODE "13" "Gateway Time-out" result on a 504. Otherwise it reads the body. On a `Throwable` it assembles a JSON string by hand, concatenating `ESC_QUOT` pieces with `Objects.requireNonNull(t.getMessage())` and `FailedResultTips`, and parses that string with either `new JSONObject` or `JsonParser.parseString`. Several things go wrong inside that path.

First, plenty of IO exceptions carry a null message, and `requireNonNull` then throws a NullPointerException from inside the error handler. In the `JSONObject` variants the inner try only catches `JSONException`, so that NPE probably escapes the method entirely. In the Gson variants it falls into the generic `catch (Exception e)` and loses the real cause. Second, the message is spliced raw between quotes. Any quote, backslash or newline in it breaks the literal, and the parse fails for a reason that has nothing to do with the network. One method already wraps its whole message in `Utils.escape`, but it still calls `requireNonNull`. The two 13.5 handlers escape the message too, yet share the same null problem.

For null messages, I fall back to the exception's simple class name through `Objects.toString(msg, getClass().getSimpleName())`. A name like "SocketTimeoutException" is more useful to the user than "null" or an empty string, and it never throws. I then pass the result through `Utils.escape` before splicing it in. I could rebuild each of these with `put` calls, or route them through `Utils.JsonResponseObject`/`JsonResponseJson`, which the 504 branch already uses. But every handler also embeds `FailedResultTips` and its own CODE, and I want the output shape to stay identical. Escaping the dynamic part is the smallest change that makes the strings well-formed. In the "JSON ERROR" handler I add the escaping as well.

The 504 branch returns early without touching `postResponse`. That leaves the body open, which holds a pooled connection on the OkHttp client. It also leaves the `Call` in `net_requests` under `final_url`. Before returning, I close the response and remove the entry. The normal path probably removes entries elsewhere, and that still needs a look, but the early return clearly skips whatever cleanup follows it. This applies to every method with that early return, both the `JSONObject` ones and the `JsonObject` ones.

`net_requests` is a plain `HashMap`, and these methods run on background threads that insert and remove concurrently, while cancellation code probably iterates over it. Switching the field to `ConcurrentHashMap` keeps the `Map` interface, so call sites don't change. One caveat is that `ConcurrentHashMap` rejects null keys and values. `final_url` and the call should never be null, but any code that puts or looks up null would now throw, so I want to grep the usages.

For tests, I want to pin down four cases. An exception with a null message must yield CODE "13.3" with the class simple name in MESSAGE and no thrown NPE. A message containing a double quote must still produce parseable JSON with the quote preserved. A mocked 504 must return the Gateway Time-out result, leave `net_requests` without the URL key and close the response body. The 13.5 handlers must also survive a message-less exception.